Users cannot send chat messages. Creating a message on the device fails outright with an error saying nothing writes a message into the messages table, so nothing reaches the conversation or the send step. A message the user types, with or without a gift, should be stored locally right away and appear in the conversation at once, ready to be sent to the server.

Today `createMessage` in `MessagesLocalService` just throws `UnsupportedOperationException`, because no mapper writes a `Message` into the messages table. The send path in `MessagesService` is being built to look the message up by id in the messages table, map it with `MessageCursorMapper`, post it through the new send endpoint, and then re-key the row to the server's id. So the local step has to put a row there first. I don't need a reverse mapper. I can fill a `ContentValues` by hand with the columns the send path reads: `_id`, `from_user_id`, `to_user_id`, `type`, `content`, `product_id` and `timestamp`. I insert it through `contract(userId)` at `messages.contentUri`.

The server's id isn't known yet, so the row gets a temporary id of "local_" plus the current millis, and the same `now` is used as the timestamp. A gift is optional, so `product_id` is the gift's id or null. After the insert I hand the built `Message` to `callback.onSuccess` so the conversation can show it straight away. `MessagesServiceHelper` then probably passes that local id on to `sendMessage`, which still needs checking. A test should pin down several things: the inserted row carries the local id and the given fields, a null gift leaves `product_id` empty, and the callback's message has the same id as the stored row, so the later lookup in `sendMessage` finds it.